The coroutine-based cached data controller no longer fits the reworked, generic BaseStatController<T>. It is still hard-wired to UpdatableData and still uses member names the base class no longer offers. Subclasses such as ParameterRepository<P, T> now expect typed results. The controller needs to become generic and public, so that the result flow, fetch and getData hand back the subclass's own data type. Result types that are not UpdatableData must also work. Its cache, refresh and status behaviour should stay as it is, matching the already-migrated CachedDataController3.

Today CachedDataController is internal and everything is typed as UpdatableData: the result flow, fetchCachedData, fetch and getData. After parsing it calls setCurrentUpdateDate, setPreviousUpdateDate and setDataSource. It reads in-memory data through a `data` property and decides on refreshing through `canRefresh`. It takes a request state from `session.getRequestState(stateKey)`, reports through sendStat and sendErrorStat, and reaches the disk and network executors through `appExecutors` and `application.dataRepository.appExecutors`. The base class now takes a type parameter and exposes a different vocabulary: `line` and `session` properties, `fetchData(key: String?): T?`, `suffix`, `buildBundle()`, and `shouldRefresh`, which defaults to `isStale(loadData())`. This controller therefore has to move with it.

The first decision is how to handle UpdatableData. I could bound T to UpdatableData, but ParameterRepository declares its T without a bound and passes it straight to this class, so a bound would push the constraint onto every repository. Instead I leave T free and set the dates and data source through a safe cast, `(x as? UpdatableData)`. For UpdatableData subclasses the outcome stays the same. Other types simply get no dates or source attached.

The base class now owns a `loadData()` memory accessor, so my private network helper cannot keep that name. I rename it to requestRemote, and the abstract hook it wraps becomes fetchRemote. Every former read of `data` becomes `loadData()`. That includes the second in-memory read before NoDataFoundException, the fallback after a failed request, and the result used when the data is invalid. The stat event becomes `AnalyticsEvent(suffix).putAllStats(buildBundle())`. Both success and failure go through manageStat. The request token comes from `session.createToken(statKey)`, and its `index` is updated the same way as before: 4 stays 4, anything else becomes 2 while the request runs, 3 on parse failure or invalid data, and 1 on a stored success. Cache access goes through `cache.diskIO` and `cache.networkIO`, plus `database.getLineCacheDao()` with `key`.

removeCache, formerly clearData, calls an onCacheCleared hook. I declare a no-op protected open version here so subclasses can react, but I still need to check that the base class does not already declare one. The deletion becomes deleteByUserAndData. The purge condition now tests `isClientError`, the same rule CachedDataController3 describes for client errors. readUpdateDate now reads the entry's `timestamp` and still falls back to 0 when no row exists. fetch and getData now catch ApiException.

Some edge cases need to keep working. The requested line is captured before any suspension, so if the line changes mid-request the raw data is not stored and the first emitted value is emitted again. An entry whose raw data is "{}" still yields null. refreshIfNeeded still sets index 4 before collecting and stores "{}" on error. fetch still parses a null response without storing it, while getData stores it as an empty string. All subclasses that override requestData, and all callers of clearData, have to be renamed, and their type arguments supplied.

Tests should pin down the emission sequence in three cases: no refresh, a forced refresh with and without cached data, and a refresh where the line changed mid-request. They should check the index transitions, including that a preset 4 survives. They should confirm that a client-error WebServiceException removes the cache and emits an error rather than stale data. Finally, they should show that a controller whose T is not UpdatableData runs through the whole flow without a cast failure.